Changing the output stream or the byte order on a TupleOutputContext after construction has no effect on writing: tuples still go to the original stream with the original endianness. Setters should take effect so later writes use the new stream and byte order.

Right now the constructor builds tdos, a TupleDataOutputStream over os with the littleEndian flag, and dos, a plain DataOutputStream over os. setOs and setLittleEndian only overwrite the fields, and the constructor comment admits it. Anything that writes through tdos or dos keeps hitting the first stream and the first byte order, while getters report the new values. That mismatch is the bug. I could have writers read the fields lazily on each write, but the class already holds built writers, so rebuilding them in the setters is the smallest fix that keeps everything else the same.

setOs has to recreate both writers. setLittleEndian only needs a new tdos, since dos is always big-endian and ignores the flag. One edge case is that whatever was buffered in the old writers is not carried over, so callers should flush before switching; I should check that flush and any other use of tdos and dos still fits. The constructor comment needs updating to match. A test should write after setOs and check the bytes land in the new stream. It should also write a multi-byte value after setLittleEndian and check the byte order.